Several spots in the codebase use cryptic single-letter or misleading names for parameters and locals. The clearest case is the like-notification binder, where `bindMessage` takes its `NotificationItem` as `b`. A reader cannot tell at a glance what `b.type`, `b.title` or `b.commentInfo` refer to. Sibling code has the same problem: a consumer parameter named `or`, a catch variable that reuses the name `ev`, a view-id parameter called `p`, and a page local called `p`. Rename these to descriptive names so the code reads clearly. Behaviour must not change.

In `LikeMessagePresenter.bindMessage`, the whole `NotificationItem` arrives as `b`. Every access to it goes through that one letter. That covers the avatar and cover image URLs, the `type == "liked/comment"` checks that choose the time margin and whether `commentLayout` is applied, the title and timestamp text, and the `commentInfo.illegalInfo.status` branch that picks the "my comment" prefix or the bare `desc`. Nothing is wrong functionally. The name just hides what the object is, and this method has several branches a reader has to follow. I'll call it `item`.

A plain rename is the right scope here. I could restructure the method, since the two branches of the `type` check set identical text and `maxLines` today. But folding them together is a separate change and could hide a later intent to diverge. I'm keeping this purely cosmetic so review is trivial and behaviour is provably the same. For the same reason I'll leave the existing comments alone: the ones about `dp2px` using system metrics, the recycled-row drawable clearing, and the margin rule. `bindMessage` is a Kotlin member, so renaming its parameter could affect any Kotlin callers that pass it as a named argument. Those probably don't exist, but I'll search call sites to confirm.

The same cleanup applies elsewhere. `ClearPlayingConsumer.accept` names its `Disposable` `or`; `disposable` fits better. In `ProfileCollectedListRv.onInterceptTouchEvent`, the catch binds the exception as `ev`, reusing the name of the MotionEvent parameter, so I'll make it `e`. `GrantPermissionView.findCachedView(p)` should take `id`, because it is used both as the cache key and with `findViewById`. In `FollowSearchActivity`, the local `p` becomes `requestedPage`. It is passed to `searchUser` and later assigned to `page` inside the response callback. Since it is captured by the anonymous observer, it has to stay effectively final, and it does, because it is assigned once. `findCachedView` is public, so Kotlin named-argument callers need checking there too.

No new tests are really needed because nothing observable changes. If existing presenter tests exist, they should still pass. They should cover the "liked/comment" path setting a zero bottom margin, the other path using 17dp, and a nonzero illegal status showing only `desc`. A compile check across modules is the main guard against a missed reference.